The interactive layout task in DynForceLayoutTaskManager no longer builds, because the call that starts the continuous layout names a parameter that the layout API no longer takes. Both interactive entry points need to compile again and keep running the continuous layout with the same limit of 30.

Both code paths in DynForceLayoutTaskManager start the continuous layout by calling contextOption.get.layout.enqueueContinuousLayout with a named argument, maxStep = 30. They then feed the returned future into a RefreshRateSync at 200 and loop over iterations. The layout library has probably renamed that parameter to serialConvergedForIdle. If so, the named argument no longer resolves. Other files in the same build are being updated for similar API shifts, such as isActivated losing its parentheses, the new import location for Swing, and the renamed updateViewOnLayout argument.

The fix is to pass serialConvergedForIdle = 30 at both call sites and leave the value and the rest of the loop alone. Dropping to a positional argument would also compile, but it would hide what the 30 means. The old name suggests a cap on steps, while the new one suggests a count of converged steps in a row before going idle. That meaning should be checked against the library so the stopping behaviour is still what the interactive mode wants. A test should check that an interactive run still ends and goes idle once the layout has converged.